When a practice session opens at a question chosen from a report, the screen jumps to that question correctly at first. But as the learner keeps going and more questions load, it snaps back to the chosen question again, so they lose their place. The jump should happen once, when the first batch loads, and never again. The exercise tests also need work. The exam countdown check relies on an exact clock string, which is fragile. The font-size popup is not tested at all. The paper list check should wait until the list has fully finished loading.

In DoExerciseActivity, the observer that adds fragments to exerciseInfoListAdapter calls goToExercisePosition(choosePositionReport, true) whenever choosePositionReport is above zero. The comment there already says this runs after every page the observer adds. So each later page pulls the pager back to the stored position, and the stored value is used as a raw adapter position. The jump is only meant to land the learner once. The simplest fix is to also require page == 1. I could clear choosePositionReport after the first jump instead, but checking the page keeps the stored value intact in case anything else reads it, which still needs a look. The page check is also easy to reason about.

On the test side, examHandInReportAndAnalysis waits only for the first paper title to appear. The list then asks for a second page, which comes back empty and ends the list, so tapping a row while that request is still in flight races with it. I'll wait until the texts contain both the paper title and the "—— 没有更多了 ——" footer, so the list is settled before the test taps a row.

The countdown test asserts "00:28:59" after 60 seconds. That assumes the clock starts at exactly 29:59, but the real starting value depends on how long the dialog and setup take. I'll parse the clock into seconds with a small helper. Then I'll assert the starting value is above 1700 and at most 1800, and that after idling 60 seconds it reads exactly 60 less. The later 1741-second idle that triggers "当前试卷时间已完结" stays as it is.

I also want the font popup covered. Tapping head_layout_right opens a PopupWindow, which I can reach through shadowOf(the application).getLatestPopupWindow(). Tapping front_size_big in it should set topic_title to 16sp. I compare getTextSize() against 16 times scaledDensity with a small tolerance, because the size is reported in pixels. This check goes after the feedback dialog and before the favourite and hand-in steps, so it runs on a live exercise screen.